When the view is zoomed in and I flick vertically, the content coasts. If I touch the screen again while it is still coasting, it keeps sliding under my finger and fights the new gesture. A new touch should stop any coasting pan immediately, so that the next drag or zoom starts from a stable position.

Right now, when a pan phase ends with the scale above 1.01f, GestureZoomPanHandler measures the vertical velocity with an uncapped VelocityTracker. It then launches a coroutine on composeScope that runs animateDecay with exponentialDecay. That coroutine is fire-and-forget. No handle to it is kept, so nothing can stop it early. When the next gesture begins at awaitFirstDown, the old decay is still writing pan offsets, and any overflow still goes to the list. So the animation and the new gesture both drive the same state.

The fix is to keep the Job that launch returns in a field on the handler and cancel it as soon as a new first down arrives, before velocity tracking starts. Because the handler instance outlives each invocation, the field carries across gestures. I could instead check a cancellation flag inside the decay callback, but cancelling the Job is simpler and stops animateDecay cleanly at its next suspension. If the fling has already finished, cancelling it does nothing. A test should start a fling, send a new down mid-decay, and check that the offset and list scroll stop changing after that down.